The utility helpers for accounts, state, services and dates are plain top-level or object functions that take their main object as the first argument. That makes call sites across the app clumsy to read. Callers should be able to invoke these helpers directly on the object they operate on, with the same behaviour as now.

Today this fragment calls getHeartRateHours with the account data passed as the first argument. Inside newState it calls postWhenViewReady(this) to defer reading the lateinit calendar until the view exists. The same pattern runs through other callers: DeviceServiceUtils.getSockForMonitoree, getSockServices, getCameraServices, findServiceByDsn, dateToCalendarDate, and others. Each is a helper that takes its subject as the first parameter. I want to turn these into extension functions on that subject. Then call sites read as accountData.getHeartRateHours(date, monitoree), and postWhenViewReady { ... } inside a fragment needs no explicit receiver.

Behaviour must not change. The receiver is exactly the argument that used to come first, and every other argument stays in the same order. Nullable inputs such as the selected monitoree or its id pass through untouched. Because the helpers stop being members of utility objects, imports switch from DeviceServiceUtils or ServiceUtils to the individual functions. Every caller in the project probably needs updating in the same pass so the build still compiles. Tests should check that each extension returns the same results as before. They should also check that postWhenViewReady still waits for the view before running its block.